The image load listeners, including the one that feeds the profile photo preview, are written against project-local wrapper types instead of Glide's real listener API. The preview should be driven directly by Glide's callback types so that these listeners plug into Glide requests without going through wrappers.

PhotoViewLoadListener currently extends ImageRequestListener, and its onResourceReady takes an ImageTarget plus a DataSource that is unqualified and unimported in this file. Other listeners are just as mixed. Some extend ResourceLoadListener or ImageLoadListener, some declare ImageDataSource, and GoogleImagesAdapter builds requests through ImageRequestManager and ImageRequestBuilder. I want all of them to share one base, ImageLoadListener4, and to use Glide's Target and DataSource. I am not adding another adapter layer on top of the wrappers. For this file that means changing the superclass, importing com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, and changing the target parameter's type. The cast of resource to Drawable and the fragment handling stay as they are.

The sibling listeners change the same way. GoogleImagesAdapter moves to Glide.with, RequestBuilder, RequestOptions, DiskCacheStrategy and listener(). ImageLoadListener3's onLoadFailed will take a GlideException instead of a LoadException. ImageLoadListener4 itself probably has to declare these Glide signatures, or @Override fails here, and that still needs a look. A test should check that the preview gets its Drawable through onResourceReady.